The network layer's AuthProvider keeps its own signed-in checks separate from zdcore's ZDAuthProvider. Because of that, the same account object can't be handed to the KMP service. AuthProvider should be a ZDAuthProvider, so a single provider serves both layers. Callers such as ShareViewPresenter need to keep compiling against the shared contract.

ShareViewPresenter asks `hostConfig.authProvider` whether a cloud user is signed in. It does this in two places: while building the share data, and when deciding whether to put `domainName` into the org request body. Both call `isCloudUserSignedIn()` as a function. That function is declared on the network-layer AuthProvider interface. I'm making AuthProvider extend ZDAuthProvider and dropping its own `isCloudUserSignedIn` and `isOnPremiseUserSignedIn` declarations. After that, the check comes from zdcore's contract, which the implementations now override as a `val` with a getter. So every call site has to switch from the call form to property access.

This presenter only needs those two spots touched. The logic stays the same: the getter still returns the live session state, because it is computed on each read and not cached. Other callers of the checks, such as the HTTP client setup in EncryptedApiClient, need the same edit. I'll still grep for any remaining `isCloudUserSignedIn()` uses. A test should confirm that `domainName` is included only when a cloud user is signed in.